The status analytics collector still calls the AI-video repository's checkStatuses with an extra ResultCollector argument. The repository's status check now takes only the list of generation ids and returns the statuses itself. The collector needs to match that so the project compiles and per-generation analytics keep reporting.

StatusAnalyticsCollector runs for each list of in-progress generations. It maps each item to its id and asks owner.mivoViaRepository.checkStatuses for the current statuses. It then branches on each result, SuccessStatus or ErrorStatus, to send analytics. It currently passes a fresh ResultCollector() as a second argument. The rewritten MivoViaRepository.checkStatuses takes only ids. It runs on the io dispatcher, stores what changed and returns a List<GenerationStatus>. It returns an empty list for empty ids and leaves out ids the backend does not report or the device does not store. So the collector argument has no counterpart anymore, and the result list is all the collector needs.

I drop the argument and the now-unused util.ResultCollector import, and keep the loop as it is. Other callers of checkStatuses probably need the same adjustment and still need a look. A test should pin down two things. A successful and a failed id each produce the matching analytics event. Ids missing from the backend's response produce nothing.